When the backend reports an outage or a mandatory update through its status header on an authenticated API response, the app ignores it and users never see the maintenance screen. Responses that carry that header should trigger the system-status check, so users are told.

The authenticated client in NetworkModule is built from the client builder provider. It chains the OAuth2 token interceptor, the retry interceptor and the header interceptor, and nothing looks at response headers. The backend signals outages and forced updates with a status header, so that signal is lost today. I plan to add a SystemStatusInterceptor that proceeds with the chain. When the response has the status header, it calls observeSystemStatus on SystemStatusPresenter, and it always returns the response unchanged. I inject it as a new parameter and add it last in the chain. Because it sits innermost, it sees each raw response before the header interceptor does.

This ordering probably means it also sees every attempt the retry interceptor makes. That could fire observeSystemStatus more than once per call, so I need to check that the presenter tolerates repeated calls. The Dagger graph also needs a provider for the interceptor, and that wiring still needs a look. A test should confirm the presenter is called only when the header is present, and that the response passes through untouched either way.